The calendar fragment no longer exposes the month and week drag containers as Kotlin properties, so the drawer layout's touch forwarding no longer compiles. While an event is being dragged out of the drawer, the touch still has to reach the drag view of whichever calendar is showing, month or week. Without that, dragging a schedule task onto the calendar breaks. Other code in the same module also needs to read and drive some of the drawer's state: the inner drawer, the custom and selected colours, and the refresh of the schedule-task event list. Today that state is private to the drawer class.

In onInterceptTouchEvent the drawer checks the fragment's viewModel type. If the type is 0 and CalendarScheduleTaskDragMonthView.globalEvent is set, it makes the month drag view visible, hands it the MotionEvent and returns early. The type-1 branch does the same with the week drag view. Both branches read scheduleTaskDragMonthView and scheduleTaskDragWeekView as properties on CalendarFragment2. Those properties are going away on the fragment side, and access moves to getter-style calls, probably getScheduleTaskDragMonthView() and getScheduleTaskDragWeekView() backed by the same data-binding containers. CustomFrameView is moving to getMonthCalendarView() in the same way. The fix here is to switch both branches to the getter calls. The null-safe chains stay, so a fragment without a binding still does nothing. The two conditions and the early return of onInterceptTouchEvent stay as they are.

The second part is visibility. drawerLayout, customColor, selectColor and updateScheduleTaskEvents are private. Other code, probably new helpers or extensions elsewhere in the module, needs to reach them. I'm changing them to internal, not public, so they stay off the module's outward API. The constraints in the doc comments still hold for outside callers. customColor must stay parseable by Color.parseColor, because the callback and the click handlers parse it. An empty selectColor means no colour is chosen yet. Anyone writing these fields now has to respect both rules. updateScheduleTaskEvents keeps its default isInit = false, and its IO-thread loading and filtering stay as they are.

Other call sites of the removed fragment properties still need a look, so nothing else breaks at compile time. A test should cover a drag that begins in the drawer in month mode and in week mode. The matching drag view should become visible and receive the touch, and the early return should happen only when globalEvent is non-null. For the internal members, a test from within the module could set selectColor and customColor, call updateScheduleTaskEvents, and check that the resulting event list is unchanged.